The banners feature keeps its banner list item logic private, so other screens such as the catalog cannot show a clickable list of banners without rebuilding that wiring themselves. A ready-to-use banner list adapter is needed, one that reports which banner was tapped.

Right now the file has only a private `bannerAdapterDelegate`. It takes a Glide `RequestManager` and a click callback that receives the view holder, and it loads a banner image sized to the display metrics. Nothing outside the file can use it. I could make the delegate public and let each screen put it into its own `ListDelegationAdapter`. But then every caller would depend on the `AdapterDelegateViewBindingViewHolder` type and would have to pull `holder.item` out itself. Instead I'll add a small public class that extends `ListDelegationAdapter<List<BannerVO>>`. It takes the `RequestManager` and a plain `(BannerVO) -> Unit` callback and passes the holder's item through. The delegate stays private, and callers never deal with holders.

The image type's method that picks a size for the display metrics is being renamed to `selectUrl`, so I have to update the call here too. The null case stays the same: if no size fits the metrics, no request is made and the image stays empty. The catalog view model is probably where this adapter gets used, and its internals are being widened. A test should check that a tap on a bound item calls the callback with that exact `BannerVO`.